Three detail-screen UI tests each spell out the same steps to apply the open wallpaper to the lock screen: clear the message, open the apply sheet, pick Lock, confirm, wait. AdsTest keeps its own private copy, and two other tests inline the steps. This sequence should live in one shared place, so a change to the apply flow only needs one edit.

Today AdsTest has a private applyToLockScreen that calls vm.showMessage(null), clicks "detail-apply", waits for "apply-Lock" to appear, clicks it, clicks "confirm-wallpaper-destination", then waits until the state is not busy and has a message. RewardUnlockTest and DestinationPickerTest inline the same six steps. All three extend DetailScreenTest, which already has click, shown and open helpers, so the natural home is a protected applyToLockScreen in that base class, next to those helpers.

Moving it there needs no new parameters. Each caller opens its own wallpaper first, and the helper works on whatever detail is open. I delete AdsTest's private copy, since a private function with the same signature would clash with the inherited one. I also replace the inline blocks in the other two tests. The assertions stay in the callers: the lock bitmap is set, and in DestinationPickerTest the message text and the missing system bitmap. So the helper only drives the flow and waits. The existing tests cover it, and no new test is needed.